Cancelling all local notifications leaves the most recently generated one behind. Its alarm stays scheduled and it can still fire later. After cancel-all, every notification scheduled through generated ids should be cancelled, including the last one, so nothing shows up after the user asked to clear everything.

The cancel-all path clears the NotificationManager and then sweeps alarm ids from beganId to endId. When ids have been generated, endId is set to idCounter.get() and the sweep stops before it. The comment describes the counter as reset to 0 so the next generated id is 1. That suggests the counter holds the last id handed out, not the next one. An exclusive bound at the counter value therefore skips exactly the newest alarm. I set endId to idCounter.get() + 1 so the last generated id is covered, and I reword the comment to say the sweep reaches the counter value. I keep the loop's comparison as it is, since it is probably shared with the no-generated-ids branch.

I still want to confirm in the id generator that it pre-increments, which is what makes the counter the last id issued. Generating one id would then make the sweep cover 0 and 1. The no-generated-ids branch (0 to 499) stays the same. A test should schedule several notifications, call cancel-all, and assert that no alarm remains for any generated id, especially the highest. It should also check that the next generated id after the reset is 1.